On Nexus devices, picked or captured photos for the avatar (in both the profile screen and the main screen) should have their EXIF orientation honoured, but the extra orientation step reads EXIF from the image URI's string form, which is not a file path. For content URIs it probably either fails or finds no tags, so the photo can come out wrongly rotated. Separately, when saving the resized avatar to the cache fails, the output stream can be left open and the upload step still runs. Orientation should be read from the real image, and a failed save should upload nothing.

Today, when `Build.MODEL` contains "Nexus" and `bitmap` is non-null, the code builds an `ExifInterface` from `imageUri.toString()`. That constructor expects a filesystem path. A "content://" string is not one, so the EXIF read probably either throws or returns no orientation tag, and `rotateBitmapNexus` then gets a default of 0. What happens after a throw depends on the surrounding handler, which I still want to check. The same pattern sits in `MainActivity`. That screen reads the tag as the literal "Orientation", while this one uses `ExifInterface.TAG_ORIENTATION`.

I need to turn the URI into a real path before opening `ExifInterface`. I'll add a public static `getImagePath(ContentResolver, Uri)` here. `MainActivity` can call it too, so the fix lives in one place. For a "file" scheme it returns `uri.getPath()`. Otherwise it queries `MediaStore.Images.Media.DATA`, returns the first row's string, and closes the cursor in a finally block. It returns null when the cursor is null or empty. `getString` can also yield null if the column is empty. The lookup runs only under the existing Nexus-and-bitmap condition, and a null path skips the extra rotation, so every other device behaves as before. I'm not switching to an `ExifInterface` that reads from a stream. The rest of the code works with paths, and resolving the path is the smaller change. The DATA column may be missing for some providers, which is one more reason to treat null as "don't rotate" and not as an error.

In `setAvatar`, `ostream.close()` runs only if scaling and `compress` succeed, so an exception before it leaks the stream. I'll wrap the resize and compress in try/finally so the close always happens. Also, after an `IOException` from `createNewFile` or the stream, the method currently falls through to the upload step with a missing or partial file. I'll return from the catch so nothing is uploaded in that case.

Tests should cover several things. A file URI should give back its own path. A content URI backed by a MediaStore row should give the DATA value. A null or empty cursor should give null, with no rotation applied. Non-Nexus models should never query the resolver. A cache-write failure in `setAvatar` should close the stream and skip the upload.